The update-app-version dialog in the home student page passes `View.INVISIBLE`, a view visibility constant, to `setSystemUiVisibility`. Lint flags this, and it misleads readers about the intent. The call should say plainly that the dialog content asks for fullscreen, without changing what users see.

When the update dialog is built, the inflated `dialog_update_app_version` view calls `setSystemUiVisibility(View.INVISIBLE)`. `INVISIBLE` belongs to `setVisibility`, not to the system UI flag set. It only appears to work because its value, 4, equals `View.SYSTEM_UI_FLAG_FULLSCREEN`. So the intent, hiding the status bar while the dialog shows, is already what happens at runtime. The code just says something else and trips the wrong-constant lint check. I'm swapping in `SYSTEM_UI_FLAG_FULLSCREEN` because it matches the API's contract and keeps the numeric value the same. Any other flag, such as a hide-navigation or immersive combination, would change behaviour, and that's not the aim here.

The proctor home activity copies the same dialog code, so it needs the same fix. While I'm there, I'll replace its raw SDK numbers 26 and 21 with `VERSION_CODES.O` and `LOLLIPOP`. Other callers of this pattern probably exist and still need a look. The API is deprecated on newer platforms, but migrating off it is out of scope. A check should confirm the dialog still hides the status bar and that lint no longer reports the call.